The employee mapping screen crashes when the select or map button is tapped before a real designation is chosen. The first designation entry is the "please select" placeholder and has no employee-type list, but both buttons read from that list before checking the selection. The screen can also crash when the employee-type spinner has nothing selected. Tapping either button without a valid designation should show the usual "select a designation" message. An empty employee-type selection should be treated like the "please select" entry. In no case should the app crash.

Right now `onClickSelectList` casts `designationTypeList.get(designation_spinner.getSelectedItemPosition())` to `DesignationEmployeeInfo` and reads its employee-type list at the type spinner's position, with no check first. The comment even says both spinners must hold valid positions. `onCLickMap` does have the `<= 0` guard for the placeholder designation, but it fetches `getEmployeeTypeList()` above that guard. So the placeholder's missing list is touched before the check can reject it. The placeholder at position 0 comes from `getDesignation`, and its list is probably null or empty. Either way the read fails. A second path to a crash is `employee_type_spinner.getSelectedItemPosition()` returning -1 when the spinner has no selection, which makes `get(-1)` throw.

My plan is to put the designation check first in both handlers. In `onClickSelectList` I will add the same `<= 0` guard that `onCLickMap` uses, showing `R.string.error_select_designation` and returning early. In `onCLickMap` I will drop the early list read so the existing check runs first. After the guard, both handlers will call the existing `getSelectedEmployeeType()` helper instead of repeating the cast chain. That gives the employee-type lookup one place to live.

Inside `getSelectedEmployeeType` I will handle a negative type position by returning an `EmployeeTypeInformation` with the please-select text and value "-10". I prefer this over throwing or returning null. `onCLickMap` already treats "-10" as "nothing chosen" and shows its message, so an empty spinner lands on that path with no new branch. In `onClickSelectList` the branches are for types "1" through "5", so "-10" probably matches none and the tap does nothing. I should confirm that the code after those branches copes with this case. The `<= 0` guard also covers a designation position of -1, so the designation read inside the helper only runs with a real index.

Tests should check four cases. Tapping select with the placeholder designation shows the dialog and does not crash. Tapping map with the placeholder shows its dialog. Tapping map with a valid designation but no employee-type selection reaches the "-10" message. Tapping with a valid designation and type still opens the hostel list or the vendor list, or runs the Detail lookup, as before.